When saving an image fails because its output file cannot be created, the app never tells the user. It tries to show a toast from the background thread, where the toast is lost, and then opens the sticker screen anyway, with a null path or the path from an earlier save. A failed save should show "Failed to create the file" and should not open the sticker screen.

In doInBackground, when createOutputFile returns null, the code calls Toast.makeText from the background thread. Without a Looper this normally throws, and the catch swallows it. It then calls BitmapSaver.saveBitmap whatever happened, with savedPath either null or left over from a previous run, and onPostExecute starts StickerActivity with that path without checking anything but the cancelled flag. The cause is twofold: the failure notice is raised on the wrong thread, and the outcome of the save is never checked before moving on. I could guard onPostExecute on savedPath being non-null, but a stale path from an earlier save would get past that check. So I reset saveSucceeded to false at the start of each run, set savedPath to null when no file can be made, and let onPostExecute show the toast and return early whenever saveSucceeded is false on a run that was not cancelled.

This also covers a null drawing from a failed capture in onPreExecute, because saveBitmap then throws and saveSucceeded stays false. The strips fragment's save task and the final save screen have the same pattern and need matching fixes. A test should make the target folder impossible to write to, press save, and check that the latest toast reads "Failed to create the file" and that no activity is started.